In the offers screen's handling of the result returned from the product details screen, the value read from the "SelectedChildProductPosition" extra sits in a variable whose name says nothing about what it holds. Readers cannot tell it is the chosen child product's position. It should be named for what it is, and match the sibling fragments that handle the same result.

When the details screen returns, the handler reads "SelectedProduct", "position" and "SelectedChildProductPosition". A value of -1 for the child extra means no child product was picked, and then no page adapter is refreshed. Otherwise it looks up the page for the current viewPager category in pagerAdapter.getNamedPages() and calls onRangeChanged(currentParentPosition, …) on its adapter. The child value is stored as intExtra, a name that only echoes the getter. The search and popular fragments do the same thing with oldVariant and qtySelected, and both of those names are misleading.

I will rename it to childPosition in all three places so the same concept has the same name everywhere. I am not pulling the shared logic into a helper, because each fragment reaches its pages through a differently named adapter accessor. The -1 check, the lookup, the onRangeChanged arguments and the updateHeader() call stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond existing coverage of the result handling.